When the app can't get its external cache directory, UrlBuilder falls back to a path rooted at the filesystem root ("/Android/data/<package>"). That location is normally not writable, so temporary pictures and cached files fail to save. The fallback should live under external storage instead.

Both cache helpers in UrlBuilder use context.getExternalCacheDir() in the external-storage branch. When that returns null, they build a fallback File from a bare string beginning "/Android/data/" plus the package name. The first helper also appends "/tempPicture/". The existing comment even says this path is rooted at "/" and not under external storage. On a device that is almost never writable, so the cacheDir.exists() check and the directory creation after it in the first method probably fail, and the cahePath built from it in the second method points nowhere useful. The fix is to anchor both fallbacks on Environment.getExternalStorageDirectory() using the parent/child File constructor.

I'm keeping the leading slash in the child string. As far as I know, File(parent, child) joins the two as a child path rather than treating the slash as absolute, but I'll confirm the result stays under the parent. I also need to check that Environment is already imported in this file. The comment gets updated to describe the new rooting. A test should mock getExternalCacheDir to return null and assert that both returned paths start with the external storage directory.